The float window service no longer lines up with the classes it wires together. Fields and helpers on the float window, the caption settings panel and the message adapter now have different names, so the service does not build. The listener the service installs on the float window is also not the type the helper click and touch handlers cast it to. The service should build again and keep its behaviour: captions, the settings panel, the message list, and the menu and touch handlers that reach back into the service.

Right now the service builds the float window and the caption settings panel by writing straight into their public fields: orientation, smoothLayout, captionContent, titleBar, backgroundView, windowAlpha and recyclerView on FloatWindow, and state, alphaSeekBar, fontScale, baseHeight and baseWidth on CaptionSettingsView. Those classes now expose lastOrientation, cornerFrame, contentView, topBar, captionBackground, settingAlpha and messageList, and touchState, seekBar, textSize, windowMinHeight and windowMinWidth. FloatWindow also declares the button, position and drag fields the service fills in. So the work here is mostly moving each access to its current name. The sizing rule stays as it is: the font scale is clamped to at least 1, and the panel grows by (scale − 1) × base × 0.4 on both axes.

The message list calls need the same treatment. The service calls recyclerView.j(...) and messageAdapter.g(), and the purpose of those names is unclear. They are the scroll-listener registration and the full refresh, so I'll use the real RecyclerView and adapter methods, addOnScrollListener and notifyDataSetChanged. The adapter inner class is now MessageAdapter, not CaptionMessageAdapter. The item callback slot is now touchListener, filled with an IxsaLixBridge whose target is the float window. The query helper is now QueryMessageAction.requestMessages.

The listener is the one real fault. The service passes setFloatWindowListener an anonymous FloatWindow.FloatWindowListener2. FloatWindowRestoreClickListener and FloatWindowTouchListener take floatWindow.listener and cast it to FloatWindowServiceBridge to reach .service. An anonymous interface implementation would throw ClassCastException the first time the menu button or caption root is touched. I'll make the anonymous class extend FloatWindowServiceBridge(this) instead, keeping its onOpenMessages override that clears handler codes 0, 1, 2, 4 and 5. That way the cast succeeds and service points back at this instance. The alternative is loosening the casts in every helper. That spreads the fix across several files, while one bridge type keeps them consistent.

The click and touch helpers change names too. The caption root gets FloatWindowTouchListener, the action button FloatWindowClickListener, and the menu button FloatWindowRestoreClickListener. The toggle button and the message list use the fully qualified floatwindow.helpers versions, probably because a class with the same simple name resolves first from this package. Which class each view gets still needs a check. The old MessageItemCallback, MessageListTouchListener and ToggleButtonClickListener imports go. The sound source group now takes RadioCheckedListener. That listener reads mRecognizeManager and mFloatWindow on the service. The other helpers read mFloatWindow, mPending, mTouchDownEvent and mHandler, which matches the m-prefixed fields the service already uses.

The border callback class is renamed to ServiceTouchCallback and gets a public outerService reference to the enclosing service. Code elsewhere probably needs to reach the service from that callback. Its constructor stays private, and setWindowListener in the caption window setup still creates it the same way.

A test should check that after the float window is created its listener is a FloatWindowServiceBridge whose service is the running service. Tapping the menu button should then open the caption settings without a cast failure. A touch on the caption root should queue handler message 0 only once while mPending is set. Starting with no saved rect should give the background alpha (int)(0.6 × 100 × 2.55), which the code comments give as 153. With a font scale below 1, the settings panel should keep its minimum width and height.